The welcome screen fragment extends a support-library class called `o` and supplies its view through a method named `a` that calls `l()`. With the normal Fragment API, the fragment manager never calls these, so the screen shows nothing. The welcome screen should use the standard Fragment lifecycle so it builds its view and reaches its hosting activity, like the chat screen.

WelcomeFragment extends android.support.v4.app.o and defines a(LayoutInflater, ViewGroup, Bundle), which fetches the activity through l() and inflates R.layout.fragment_welcome. The meaning of these short names is unclear. Against the ordinary support Fragment, nothing calls them as lifecycle methods. Main is a FragmentActivity that adds a new WelcomeFragment to R.id.container on first start, so the welcome view would never be built. My fix is to extend android.support.v4.app.Fragment, rename the view method to onCreateView, and get the activity with getActivity(). The body stays as it is: the cast to Main, the inflate call and the long-click listener.

ChatFragment needs the same renames. There its a(Bundle) becomes onCreate, and d(true) becomes setRetainInstance(true). Any other single-letter calls further down WelcomeFragment probably need checking too. A test should pin down that after launch the fragment in R.id.container is a WelcomeFragment and the connect button shows "Connect".